This screen, and several others, still reach for in-house helper wrappers for everyday list and string operations: building a fixed list, checking whether a string is blank, and signalling index overflow. Those helpers duplicate what the Kotlin standard library already ships. Keeping two sets of utilities for the same job means two places to keep in step and two behaviours to reason about. The screens should use the standard Kotlin collection and text functions directly. Each screen should look and behave exactly as it does today.

In this screen the reward text on the card is cleared to null when it is blank, via `StringExt.isBlank`. The four getting-started steps (account, branch, card, customers) are assembled with `ListUtils.listOf` over an array of `ValueTriple`. The indexed loop over those steps calls `ListUtils.throwIndexOverflow` if its counter goes negative. `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` offer functions with these same names and shapes: `listOf` over an array, `isBlank`, `throwIndexOverflow`. So the wrappers add nothing except a second dependency to keep in step.

I keep the changes narrow. I swap the two imports, keep `extras.SpacerUtils` since it has no standard counterpart here, and repoint only those three call sites. I won't restructure the loop or the list. The comments state that the list always holds four triples and that the overflow guard never fires with four steps, and neither fact changes. The guard still throws and then `throw null`, so control flow is identical. One edge case deserves care: a reward text made of whitespace only. Standard `isBlank` treats any whitespace character as blank, so I should confirm that `StringExt.isBlank` agreed, or the reward line could appear or vanish differently.

Other screens get the same treatment, such as the hourly chart's axis labels and the notify body's `trim` check. Afterwards I should check whether any code still calls `ListUtils` or `StringExt`. A test should pin down three things: whitespace-only and null reward text both fall through to the fallback path, the steps render in the fixed four-item order, and the short-body warning behaves as before.